On the home page's own-profile tab, the header's menu (more) icon and the edit-profile icon do nothing when tapped. On one's own home page they open the settings drop-down menu and the profile editor. The tab should behave the same way, so users can reach settings and edit their profile from it.

PersonFragment binds the header include to the view model and attaches the offset listener to the app bar, but it never gives the header a clickListener. Because of that, the header layout's icons, more_icon and iv_edit_user_info, are never given a handler and taps on them are ignored. The header probably routes its clicks through a bound clickListener variable, as the own home page does. The simplest fix is to set one OnClickListener on binding.headerInclude and switch on the view id, instead of calling findViewById and wiring each icon separately. For more_icon I show a SettingPopup anchored as a drop-down, offset upward by 50dp converted with ConvertUtils. For iv_edit_user_info I start EditUserInfoActivity. Any other id falls through and does nothing.

The settings test currently builds SettingActivity directly and carries a comment that this tab's menu icon is not wired. It should instead log in and open HomePageActivity. Then it taps the tab at index 4, taps more_icon, and taps the popup's setting entry through its SettingPopupBinding. Finally it checks that SettingActivity is the next activity to start.